The client stubs for the RancamStream service still point at the old packages for the generated ChatMessages classes. Those message classes now live in different packages, and the stream stub no longer lines up with them. Until it does, the Pipeline, Rancam and Call methods can't be built or used, and signaling during calls is broken. The stub should refer to the message classes where they now live. Wire behaviour must stay exactly the same: same service and method names, call types, request and response types, and marshalling.

RancamStreamGrpc builds three method descriptors, each lazily with double-checked locking on the class. Pipeline is server-streaming. It takes an EmptyResponse and streams BinaryPayload. Rancam and Call are both bidi-streaming from Option to Settings. Every type is written fully qualified. The Pipeline types come from a session-flavoured ChatMessages outer class under data.remote.session.proto. The Rancam and Call types come from a second, separate ChatMessages under data.remote.stream.proto. The private RancamStreamMessageSupplier maps indices 0 through 5 to fresh instances of those same classes for the nano marshallers. The pipeline, rancam and call stub methods expose the types in their signatures.

The problem is that these message classes have moved. The session-side messages (EmptyResponse, BinaryPayload) probably now come from io.solrizo.video.chat.android.protocol.ChatMessages. That package is also where RancamGrpc is being pointed for EmptyResponse and IntPair. The stream-side messages (Option, Settings) probably now come from io.solrizo.video.chat.android.proto.messages.ChatMessages. I should confirm both against the generated sources before settling on them. Every fully qualified reference in this file has to follow: the field types, the getter signatures, the builder type arguments, the supplier type arguments, the stub method signatures and the switch in the supplier.

I'm keeping the fully qualified style instead of switching to imports. There are two distinct outer classes both named ChatMessages. Importing one would still force the other to stay qualified, and the file would end up mixed and harder to compare with RancamGrpc. It matters that the two stay separate. The Pipeline types must map to the protocol package, and Option/Settings must map to proto.messages. Folding them into one package would give the marshallers the wrong message class, which would fail at compile time or garble the wire format.

The rest of the file stays as it is. The full method names are built from "com.rancam.rpc.RancamStream" with "Pipeline", "Rancam" and "Call". The MethodType values, setSampledToLocalTracing(true) and the supplier indices all stay. Indices 2/3 and 4/5 both produce Option and Settings, because each descriptor owns its own pair. That pairing has to hold after the rename, or a descriptor's marshaller would create the wrong type. The blocking pipeline iterator and the async bidi calls built through getChannel().newCall don't change either.

Other code has to move with this. RancamGrpc and AuthorizedServiceGrpc are getting the same relocation. SignalingClient consumes RancamStreamStub, StreamObserver<ChatMessages.Option> and ChatMessages.Settings. Its import of ChatMessages must resolve to the proto.messages class, or the stub's call and rancam signatures won't match. I'll need to check every other caller of pipeline(), rancam() and call(), and anything that imports the old data.remote.* packages. A project-wide search for "data.remote.session.proto" and "data.remote.stream.proto" should turn up leftovers. It's also worth checking that ProGuard or keep rules don't mention the old package names.

For tests, I'd pin down a few things. Each getter should return the same instance on repeated calls. Each should carry the expected full method name and MethodType. Each descriptor's request and response marshallers should parse bytes into the right relocated class. A round trip works for this: serialize an Option, pass it through getCallMethod().getRequestMarshaller(), and check that the result is an instance of the proto.messages Option with the same fields. Do the same for BinaryPayload through the Pipeline response marshaller. If the project has an in-process server harness, a bidi exchange on Rancam would confirm that the stub and SignalingClient still work together end to end.